The location-history model class is called AreaItem2. The name says nothing about what it holds, and it is easy to mix up with AreaItem. Some manager accessors and fields have the same problem: getLocalStore, getSettingsCache, getInfoStore, getNetworkHelper, getDataLoader, the misspelled bAcsending, and culturalfacilities. The model and accessor names should say what each thing is: a coordinate point, the location-history database, the favourites store, and so on. Behaviour must stay exactly the same, and the store test must keep passing.

LocationHistoryDb stores rows keyed on mapX and mapY. It returns them as AreaItem2 objects from queryHistory and queryAllHistory, and it takes one in saveLocation. Each of those objects carries coordinates, area names, a service tag and category counts. I'm renaming the type to PointItem, because it is a point with attributes, not an area. Then it no longer reads as a second version of AreaItem. I'm renaming rather than merging it into AreaItem, since the two carry different fields. While I'm here, I'll rename the bAcsending parameter to ascending and the culturalfacilities field to culturalFacilities. The table column string "culturalfacilities" stays as it is, so existing databases keep working. The table creation should call createTable instead of createTable2; that helper probably needs a look in SqlTable. In TourGuideManager, the vague accessors become getLocationHistoryDb, getHistoryStore, getFavoriteStore, getNetworkSender and getUrlBuilder.

Every caller has to follow. That includes the area click listener, the home view, the detail tests and this store test, along with the PointItem class itself and any other users of these types. In the store test, only the type name changes; the constructor arguments and the assertions stay the same. The test still checks that three saves, two of them at the same coordinates, leave two rows, that the newest row comes first when ascending is false, and that the second save at those coordinates overwrote the tourist count to 3. That pins down that the rename does not change the upsert or the ordering.